In the update download dialog, the progress bar's container layout is sized with bare -1 literals. The intent is not obvious to someone reading the code. The container should still fill its parent, but the sizing should be written so the meaning is clear at a glance and easier to maintain.

While the update downloads, sngUpdate builds a dialog titled with m_strDownloadVersion. It creates a vertical LinearLayout to hold the progress bar and gives it LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of the MATCH_PARENT constant, so the container already fills its parent in both dimensions. The problem is only readability. A bare -1 could be read as an error value or an unset size, and a later edit might "fix" it to something that changes behaviour.

I'll swap both arguments for LinearLayout.LayoutParams.MATCH_PARENT. Behaviour stays the same because the constant has the same value, so no layout or edge case changes. I'm choosing MATCH_PARENT over the older FILL_PARENT name because FILL_PARENT is deprecated. Nothing else in the method needs to change. Testing can stay a visual check that the download dialog's progress area still fills the dialog as before.